Translation lookups are spread across several I18n methods (getString, getFormattedString) and a mix of import paths for I18n itself. This is inconsistent and hard to maintain. Callers, including the recipe attribute labels in ProductAttributes, should all use one uniform translation call.

In ProductAttributes, the recipe attribute mapping turns PREPARATION_TIME, COOKING_TIME and SERVINGS into label/value pairs. It looks up each label with i18N.getString on the matching TranslationKey and pairs it with attributeExist.value. Any other attribute yields null. Elsewhere the same interface is reached through getString, getFormattedString with named placeholders, and imports from several packages. The I18n API is probably being consolidated around a single translate entry point that takes a key and optional placeholder pairs. Callers have to move to it.

Here the change is mechanical. I swap getString for translate on the three labels and leave the when branches, the else -> null fallback and the pairing with attributeExist.value untouched. I keep translation behavior identical rather than adding a wrapper that keeps the old name around. Other call sites and their imports probably need the same update. A test should confirm that each recipe attribute still produces the expected translated label with its value, and that unsupported attributes still produce null.